The score exchange record query in ScoreExchangeRecordInnerServiceImpl reads poorly. The PageHelper page is typed as AutoScoreExchangeRecord, but the mapper returns MbrScoreExchangeRecordDTO rows. The list of sku ids is named in the singular. I want names and types that match what the code actually handles, with no change in behaviour, so the paging and product lookup are easier to follow and maintain.

Right now the method starts paging with PageHelper.startPage and stores the result in a Page<AutoScoreExchangeRecord>. The mapper call queryScoreExchangeRecord then returns a List<MbrScoreExchangeRecordDTO>, so the declared element type of the page says something the rows are not. The generic type is erased at runtime and does not affect how PageHelper intercepts the next query. That makes this a readability fix: I type the page as Page<MbrScoreExchangeRecordDTO>. The list of sku ids collected from the records is named skuId even though it holds many ids, so I rename it skuIds and pass that to gasProSkuServiceClient.findByIds.

This fits the same clean-up in the related services, such as wrapMbrScoreRuleDTO, validDistinctSku and scoreRuleAndSkusMap. I keep it to local renames and type parameters and leave the logic alone. The page object is probably read later for totals when building the result map, so I need to check those uses still compile with the new element type. A test should confirm that the paged result and total, and the product names and prices set on each record, are unchanged.